The race screens in the com.dranolix.racemanager.races package (RaceActivity, RaceHomeFragment, CredentialHelper) read state and helpers from RaceViewModel that it does not expose yet. These include a source string, a title, an image upload request, the conveyor mode, the stop duration and a day-time-to-epoch conversion. Without them those screens cannot compile against the view model. The view model should offer these under the names the screens use.

Today RaceViewModel has fields like currentDevice, deviceNumber and loadingState, plus isSupervisor, and it can reach currentStopDuration and dayTimeMillis. It does not offer the names the races screens call. Those screens ask for getConveyorMode, stopTimeOf and epochMillisOf, and they expect source, title and uploadRequest to exist. Rather than rename the existing members and touch every other caller, I add thin members that forward to them. getConveyorMode returns isSupervisor. stopTimeOf calls currentStopDuration(this). epochMillisOf calls dayTimeMillis with the seconds argument fixed at 0.

Two new LiveData hold state the screens post. title carries a String, and uploadRequest carries an ImageUploadServiceDataClass, named fully qualified to avoid adding an import. source is a plain mutable String. I still need to check that the screens treat conveyor mode as the supervisor flag. A test should confirm that epochMillisOf matches dayTimeMillis with zero seconds for a given calendar and offset.